In the grown-ups settings, the "Third-party software" row never appears. It was hidden because the licences screen it opens did not exist, so tapping it would have started nothing. That screen now exists. Users should see the row again, and tapping it should open the list of libraries the app ships, where each entry opens that library's licence.

Right now provideLegalItemsVisibilityConfig doesn't return LegalItemsVisibilityConfigImpl directly. It wraps it in an object that delegates to the impl and overrides thirdPartySoftwareVisible with MutableLiveData(false). The KDoc says why: FossNavigatorImpl starts the licences screen by class name, and that activity wasn't there. With FossActivity now in place, hosting LicensesMenuFragment, the override is the only thing keeping the row hidden. I could flip the override to true, but then I'd be hard-coding a value the impl already decides from legalConfig, the app configuration and the kids-profile check. That would show the row even where the impl would hide it, for example on a kids profile. Returning the impl unwrapped lets its own rules apply. The LiveData and MutableLiveData imports then go unused and can be dropped, and the KDoc should say that FossNavigatorImpl starts FossActivity.

A Robolectric test should launch SettingsGrownupsActivity and wait for R.id.third_party_software to be shown. It should then click its settings_button and assert that the next started activity is FossActivity. From there it should open that intent, find a library row, click it, and check that the licence text appears. FossActivity probably still needs its manifest entry, which is worth checking.